The permission helper class in the `permission` package is being renamed to PermissionChecker. The code that builds it for the fragment's lazy holder and the code that casts to it still use the old name, so they need to follow the rename. Camera-permission checks before opening the AR ruler screens must keep working.

In RalneVioActions, mode 0 currently builds a `permission.PermissionHelper` from `fragment.activity` for a lazy holder. RalneVioClickListener reads `fragment.permissionHelper.value` and casts it to the same type before calling `hasPermission(Permissions.CAMERA)`. Once the class is renamed, both the construction and the cast have to use the new name. Otherwise the code will not compile, and a mismatched cast would fail at runtime. In RalneVioActions I am changing only the import, the constructor call in mode 0, and the KDoc that names the type. Modes 1 and 2 still open RalneVioActivity with `measure_above_ground` set to false and true, and any other mode still ends the session.

I am leaving the fragment's `permissionHelper` property name alone. Renaming it would widen the change without adding anything. Other callers of the old class name probably exist and still need a search. A test should check that mode 0 returns an instance that the click listener can cast and query for camera permission.